In the tab-switching code of MainActivity, the statement that instantiates a tab's fragment has a second statement crammed onto the same line. That statement gives the reserve category fragment empty arguments, and it is easy to miss. Make it readable and explain why the fragment needs an empty bundle, without changing behavior.

Right now, when no fragment with the tab's tag exists, the code creates one through the FragmentFactory using tab.fragment.getName(). Then, on the same physical line, it checks whether that name equals "app.reserve.ReserveCategoryFragment". If it does, it calls setArguments with a new empty Bundle before the fragment is added to the container. Anyone skimming the method reads the first statement and never notices the conditional. Nothing says why an empty bundle is passed. My reading is that the category fragment probably looks in its arguments for a category, so an empty bundle means "no category", which is the first level of the hierarchy.

I will break the conditional into its own braced block and add a short comment stating that meaning. I could compare class objects instead of strings, or give the fragment a factory method. I am not doing either, because both would change more than the layout of this code, and this should stay a readability fix. The existing-fragment path, ft.show, is untouched. No new test is needed. Opening the reserve tab fresh should still land on the top-level category list.